A few local variables in the ticket-access presenter have names that say nothing about what they hold: `indexOf`, `preferenceValue` and `orNull`. The model also has a parameter that repeats its function's name. Readers have to trace each expression to learn what the value means. These should be renamed so the code reads clearly. Behaviour must stay exactly the same: back-press position mapping, the one-time walkthrough alert, and the voucher-tab visibility.

In `onBackPressed` the presenter looks up the ticket at `currentPosition` in `availableTickets` and finds its index in `tickets`. It stores that index in a variable called `indexOf`, and the result is -1 when the position is out of range. In `checkIfAlertMessageRequested` the boolean read from `WALK_THROUGH_SHOWN` is called `preferenceValue`. In `checkSecureTicketAndVoucher` the ticket at `model.ticketPosition` is called `orNull`. Each name describes the call that produced the value, not the value itself, so the code has to be decoded every time it is read. I'll rename them to `allTicketsPosition`, `walkThroughShown` and `ticket`. The model's `filterAvailableOrCompletedSuperbowl` takes a parameter with the same name as the function, which is confusing, so that parameter becomes `tickets`.

These are purely local renames. Every expression, condition and call keeps the same shape. The out-of-range cases still yield -1 and null as before. The preference is still saved before the alert is shown. The voucher check still needs `isSafetix` to be true and a non-empty `addedValues`. I'm not restructuring anything, such as folding the voucher expression into a helper, because the goal is readability without any behaviour risk. No callers change, since only locals and a private parameter are renamed. Existing tests should pass untouched. If coverage is thin, it would help to pin down the -1 back-press mapping and the null-ticket voucher case.